The report/complaint web page lets users attach a photo from the gallery, but it still runs on the old image picker module, which the app is retiring in favour of PictureSelector. This page has to move with the rest of the app, or it breaks once that module is gone. Choosing a photo must keep working: one image, no cropping, and its result still arrives under the page's existing request code. Cancelling must do nothing. A missing or unresolved web address, or a compression that produces no file, must not crash the page.

Today the gallery button calls CommonUtil.openImagePicker(this, PermissionUtil.getImagePermissions(), false).startForResult(188), with PermissionUtil coming from the media package. onActivityResult then reads the picked images with ImagePicker.getSelectedImages(data) when requestCode is 188. Both calls depend on the old picker. In CommonUtil, openImagePicker becomes a thin wrapper around createPictureSelector for image mime type with setMaxSelectNum(1), so it returns a PictureSelectionModel. That type starts with forResult(188), not startForResult. Results then come back through PictureSelector.obtainSelectorList(data). The permissions argument is still passed, but PictureSelector requests permissions itself, and the crop flag is ignored, so false stays. PermissionUtil now comes from app.util. I keep request code 188, because the comment ties it to the check in onActivityResult.

The existing early return on an empty list still covers a user who cancels. The elements are now PictureSelector's media objects rather than the old picker's type, so the code after the empty check that pulls a path out of the first item still needs a look. It has to read a path that exists for that type and that points at a real file, or compressImage will get nothing usable.

Two nullability issues come along with the migration. AppUtil.getWebUrl is probably nullable now, and I add orEmpty so currentUrl stays a non-null String. The compressImage callback can hand back a null file, so I return from the lambda before logging file.absolutePath and uploading, rather than letting it throw. A test should confirm that a single picked image reaches compression and upload, that cancelling leaves the page untouched, and that a null compression result doesn't crash.